Several fragments use method and field names that mislead readers. In the specials details screen, the click handler for the redeem button is named RedeemButton, which reads like a type rather than an action. The image helper is named getBackgroundImage, though it returns nothing and only loads an image into a view. Both should be renamed so they say what they do, with no change in behaviour. This makes the code easier to follow and maintain.

In SpecialsDetailsFragment the @Click(R.id.redeem_btn) handler is called RedeemButton. It opens the claim screen when mSpecial.canRedeem() holds and otherwise shows the outdated dialog. The private helper getBackgroundImage(path, imageView) returns void and hands the path to Glide to load into the given ImageView. Neither name fits. The first is capitalised like a class and names the widget, not the event. The second suggests a getter. I am renaming them to onRedeemClicked and loadBackgroundImage. Neither method's body changes. The comment in init that says "RedeemButton decides what a tap does" has to name the new handler too, or it will be stale.

The private helper has a single caller, the call in init. The click handler is package-private and is called from the generated SpecialsDetailsFragment_ subclass. That subclass has to call onRedeemClicked, or the build breaks. So the two renames go together with that class. I am also doing the same naming cleanup in the search-bar fragments: the mImageView and mFrameLayout fields and afterTextChangedOnHelloTextView get clearer names. Behaviour should stay exactly the same. A test, or a manual check, should show that tapping redeem on a redeemable special still opens ClaimFragment and on any other special still shows the outdated dialog, and that the background image still loads.